The flintlock pistol item class carries dead code. Its fire handler reads the player's x, y and z position, and its projectile tick method sets up position, world and entity locals, yet nothing uses any of them. The class also imports Entity without needing it. This clutters the code and produces unused-variable warnings. The class should be tidied so that it keeps exactly its current behaviour: same firing, same bullet removal.

In the fire handler, once the code confirms it is running on the server with a ServerPlayerEntity, it reads x, y and z from the func_226277_ct_, func_226278_cu_ and func_226281_cx_ getters. The only thing it then does is ask BB1Procedure, passing the itemstack, whether a shot may fire. None of the three coordinates is passed on. The projectile's func_70071_h_ override is similar. It calls super, then builds x, y, z, world, entity (from func_234616_v_) and imediatesourceentity, and the only logic after that checks field_70254_i and calls func_70106_y to remove the bullet. Those locals are leftover scaffolding. The position getters and the shooter lookup are probably plain reads with no side effects, so dropping the calls should not change behaviour, but I want to confirm that before deleting them.

I am deleting the locals outright rather than renaming or suppressing them, because nothing reads them. Once the Entity local is gone, the Entity import is unused and goes too. I need to check that nothing else in the file still refers to the bare Entity type, and whether World is still used elsewhere, before touching its import. The reload procedure is getting the same kind of cleanup, with its wrapper blocks and loop-count variables removed. A check should confirm that firing still consults BB1Procedure and that a bullet stuck in a block is still removed on the next tick.